In the bond market, the maturity tab (the second tab) does not reliably show its list of bonds, so a user cannot tap a bond there to open its details. The first tab shows the stored bonds fine. The maturity list should appear while the bond market's API is available. Its rows should take the height of their own texts so names are visible, and tapping a row should open the bond's details page with the stored info, such as the latest YTM, in its header.

BondMaturityDateListFragment already observes its sort, filter-count and network event LiveData. Unlike what the list appears to need, it never observes the API status and never posts it. I infer that the list's visibility is tied to a status the binding receives, so the maturity tab stays hidden or empty even after the bond data has loaded. The fix I want sits next to the existing observers. I will observe apiStatus and feed each value through CallbackHandler with kind 0, which hands the status to the binding. Then I call postApiStatus() so the current status is emitted right away instead of waiting for some later change. Reusing CallbackHandler keeps this fragment consistent with how other screens probably react to API status, rather than toggling views by hand here. I still need to check that kind 0 is the right kind for this binding.

The row height matters too. If a row stretched to fill the list or collapsed to zero, tapping and reading the name would fail. So the test asserts that the TextView with the bond name has a positive height.

The test in MarketsTest should stub two responses on LocalBackend: the bond list and the bond info for IRB7. The info deliberately carries a different lastYTM (24.75) from the list's (23.5), which proves the header uses the stored details and not the list row. The test opens the bond market, waits for the name, selects tab 1 and idles the main looper until a shown RecyclerView with a BondCategoryAdapter has items. It then checks the row's height, taps row 0, and waits for bondDetailsFragment and for both "Ejare Dolat 7" and "24.75" to be on screen.